Analytics calls across the app go through several differently named BoxLogUtils methods: log, recordLog, recordEvent, onEvent and logEventParams. That makes event logging inconsistent and hard to search or audit. Every call site, including the arena VIP purchase dialog, should use one uniformly named entry point.

In this dialog, the buy button fires UMengUtils.onEvent("b_arena_box_purchase") and then BoxLogUtils.log("ssbqp2"). The back button logs "ssbqp3" through the same method before dismissing. Other screens call the same utility under other names, some with an id only and some with params and a boolean. The cause is only naming drift, so I am settling on a single method, logEvent, and moving every caller to it. I am not keeping the old names as aliases, because that would leave the inconsistency searchable but unresolved. The single-argument form must still exist for call sites like this one that pass only an event id.

The event ids and the point at which each is logged stay the same. The buy branch still logs before building the Bundle and dismisses whether or not the payment scene opens. The UMeng call is untouched. The BoxLogUtils overloads need a look so that logEvent(String) and logEvent(String, Map, boolean) behave exactly as the old variants did, including what the boolean flag means. Callers in the files not covered here still need migrating. A test should pin that "ssbqp2" and "ssbqp3" are still recorded on the matching clicks.